The hybrid energy prices model is being reshaped. Its fields get new names (energyTypes, supportsReminder, energyPricesAvailable, currentStrategy, lastReminderDate), so the mapper that builds it from device and screen data no longer compiles. It has to fill the renamed fields while keeping the same meaning and values.

Today HybridMapper builds HybridEnergyPricesModel with named arguments. These are hybridEnergyTypesPrices, showMoreInfoMessage, userHasCostPricesPermission, hybridMode and reminderDate, plus systemDate and reminderLapsed. The model's constructor parameters are being renamed across the feature. The presenter already reads currentStrategy, so this call site has to follow. The permission condition also uses a helper, isFromDevices(screen). I'll call it on the screen instead, as screen.isFromDevices(). That probably needs an extension on the screen type to exist, and I still have to check that it does.

The values must not change. The energy types map, the reminder-support check, the system date, the hybrid mode, the reminder date and the lapsed flag go through as they are. The cost-price condition stays the same: it is false only when the screen is the devices screen and the mode is not CostOptimization. A test should pin down that condition for devices with and without CostOptimization, and for a non-devices screen. It should also check that the mode and the reminder date reach currentStrategy and lastReminderDate.